The speech tests still rely on the shared helpers openMainWeb and webViewOf from UtilTest. I want to drop that helper class, so each test should open the main web screen and reach its WebView on its own, with no change to what it checks.

Right now openPage in SpeechTest calls the statically imported openMainWeb() to get a MainWeb. It then passes that to webViewOf(main) and asks the Robolectric shadow for the "android" JavaScript interface, cast to JsBridge. After that it registers Korean as an available voice. Once UtilTest is gone, these imports will break. I could move the two helpers into the AppTest base class instead. But they are only one-liners, and PushTest is being inlined the same way, so writing the steps out in place keeps each test readable on its own.

So openPage should build the activity with Robolectric.buildActivity(MainWeb.class).setup().get(). It should then find the view by R.id.webView, cast it to WebView, and add the android.webkit.WebView import. Robolectric is probably already imported here, but I should check. I also need to confirm that openMainWeb did nothing beyond setup, such as a special intent, or the bridge lookup could behave differently. The existing speech tests are the check: the bridge must still be found and the TTS assertions must still pass unchanged.